Resuming a saved PMA application leaves the controller with only the raw details, so the PMA type, involved parties and first-party bank are never set from them. Resumed drafts should come back with that state filled in. Drafts of any type other than the bank's must still let the parties step submit a person or company second party.

Today getApplicationDetails only stores result.data in applicationDetails. GetApplicationDetailsMapper already sets pmaType, involvedParties and firstPartyBank from the details, and I plan to run it on every details result instead. A failed call should still leave the cached state unchanged, so the mapper has to work on success only. Before relying on the mapper, two things in it need fixing. First, it passes applicationDetails?.involvedParties to PMAInvolvedParties.getInvolvedType even when that field is null, which probably resolves to some default type. AddPMAViewModelFactory passes null for every type but the bank's, and the parties step submits a person or company second party only when the value is null. So I only call getInvolvedType when the details actually carry parties, and otherwise keep null.

Second, the CompanyInfo built from the bank uses argument names (tradeLicenseNo, nameEn, nameAr, email, phoneNumber). I need to check these against CompanyInfo's constructor. I expect its parameters to be tradeLicenseNumber, companyNameEn, companyNameAr, companyEmail and companyPhone, and I'll map the bank's fields onto those. A test should cover two cases. Resuming a non-bank draft keeps involvedParties null and lets the second party go through. Resuming a bank draft produces a firstPartyBank whose license, names, email and phone match the details' bank.